The basketball schedule fragment refers to views in its shared tab-refresh layout by names that no longer match the generated binding. Its match list and its date-picker trigger are both affected, so the fragment fails to compile. The fragment should work as before: match list shown with its adapter and vertical layout, and the date picker opened on tap.

The fragment binds through TabRefreshBaseBinding. It sets the BasketBallMatchLiveAdapter and a vertical LinearLayoutManager on mBinding.recyclerView. It also attaches the click listener that opens the DatePickerDialog to mBinding.dateButton. Several shared layouts appear to be getting their view ids standardised to generic names. The other detail activities move to names such as listView, headerLayout, infoText and actionButton. Here the list becomes listView and the date trigger becomes backImage, so the old binding fields stop existing. I only change the field references. The adapter, click ids, layout manager and the dialog logic stay exactly as they are.

I also considered adding aliases or keeping the old ids in the XML, but the layout is shared and other screens already use the new names. Two ids for the same view would be confusing. The name backImage is unclear for a date button, so I need to check that the view under that id in the layout really is the one users tap to pick a date. Other users of this binding probably need the same rename. A check should confirm that the list fills, that item and child clicks (btn_star, v_plan_touch, iv_saishi, iv_juce) still fire, and that tapping the trigger opens the picker.